The public accessors on FyuseDataBundle carry a stray "2" suffix: getFyuse2, getContainerType2, getSceneModelStr2, getRawSceneModelStr2, getFrameBlender2, the data offset and size getters, and the setters. The suffix means nothing to callers. It makes Kotlin property access read oddly (containerType2) and sets the API apart from the rest of the SDK. The bundle accessors should use the plain names: getFyuse, getContainerType, getSceneModelStr and so on. Every caller should use those names, and what each call returns must stay exactly as it is.

In this utility class the bundle is read in several places. The frame-loading path takes the container type to decide between frame location and a data source. For SEQ_STABILIZED it takes the udi's third part to find the cached frame file under fyuse/frames/, and it takes the thumbnail index, clamped to at least 0, to open the stream. The recording and output paths take the Fyuse from the data bundle, and loadFrameBitmap passes the Fyuse to rotateForDisplay. All of these go through the "2"-suffixed accessors. Nothing in their logic is wrong. The only problem is the names.

Renaming the public methods of FyuseDataBundle needs care. The class already has native helpers such as setFyuse(cPtr, ptr), getSceneModelStr(cPtr) and setFrameBlender(cPtr, ptr). The public Java methods can take the plain names only as overloads next to them. This probably explains where the suffix came from. Overloading works because the native versions take the long pointer as an extra argument, so the public setFyuse(Fyuse) still resolves to the two-argument native call inside it. I still need to confirm that the native declarations remain private or otherwise out of callers' reach, so the two do not get confused. I also need to check that the JNI symbol names do not change, since only the Java-facing wrappers are renamed. Keeping the suffix with a deprecated alias is another option, but it would keep the clutter alive. A clean rename across the callers is simpler.

The renamed calls keep their behaviour in every file. In this class that covers getContainerType, getFyuse().getUdi(), getFyuse().getThumbnailIndex() and the Fyuse handed to rotateForDisplay. Elsewhere, FyuseDataManager's parse, getCarMetaInfo, getFallbackCarMetaInfo, getMetaInfo and close need the new names, along with FyuseUtils, LocalDataManager, ExifUtil, ProcessingJob and FyuseStabilizer. The Kotlin LocalFyuseData property access changes from containerType2 to containerType. In FyuseStabilizer the frame queue's init2 becomes init in the same spirit. Comments that name getContainerType2 or getFrameBlender2, such as the one in markLegacy, should be updated too. I will search the whole project for any remaining "2"-suffixed calls, including ones in other files I have not opened yet.

There is no behaviour to test beyond compilation, but a few checks help. A build confirms no caller still uses the old names. A test of the legacy path should show that after markLegacy, getContainerType still derives the type from the fyuse's processing level. After setFyuse and setFrameBlender, the getters should return the same objects that were handed to native code. FyuseDataManager.parse should still return 0 when the bundle holds a fyuse and 4 when it does not.